Several screens cast the result of findViewById to View even though the method already returns a View. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should be dropped across the app so the codebase reads cleaner and builds without that noise.

In ActiveSession, session_view is assigned from findViewById with an explicit (View) cast, and in the list adapter holder.line gets the same cast from convertView.findViewById. Both fields are plain View, and findViewById already yields a View, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern appears in many other classes: fragments, adapters, activities and the popup anchor in SendCoin. So I am treating this as one sweep across the project, not a local fix.

I only drop casts whose target type is exactly View. Casts to TextView, LinearLayout, ImageView or ProgressBar stay, because those narrow the type and removing them would break compilation on older APIs. Nothing about lookup or null handling changes, so behaviour is identical. A clean compile plus an unchanged lint baseline, minus the redundant-cast entries, is enough verification. No new behavioural test is needed.